Several Robolectric tests built on the shared backend test base each carry their own copy of the same setup. Each one marks the device as online with a validated network, drives the splash screen until it starts the main activity and then opens that activity, and reads the profile name shown on the home toolbar's profile icon. The copies have already drifted apart: they wait for the splash in different ways, and only some of them check that the splash finishes. I want these three steps to live once in the base class so that every test gets them the same way and new tests can use them directly.

Today the base class `AppOnBackendTest` has `startTheSdkOnline`. It sets validated internet capabilities on the shadowed `ConnectivityManager` inline, opens the realm, and waits for `LunaSdkInitializer.initialize()` to complete. `AppStartTest` has a private `goOnline` that repeats those capability lines, and a private `launchToMainScreen` that polls `nextStartedActivity` with a 20-second deadline, idling the main looper in 200 ms steps and sleeping 50 ms between polls. It then asserts that the splash is finishing and builds the `LunaMainActivity` subclass named in the intent. `ProfileScreensTest` does its own version using `awaitPausing` and skips the finishing check. `SessionTimerFromTheStartTest` has yet another version that uses its local `runMainUntil`. Both `AppStartTest` and `ProfileScreensTest` also repeat the same `ToolbarViewModel` sequence: bind to a `MainScope`, `onResume`, wait for `HomeToolbarItem.Content`, and take the single `ProfileIcon`'s `contentDescriptor`.

I'll move three helpers into the base class. `goOnline` becomes protected, and `startTheSdkOnline` calls it instead of carrying its own copy. `launchToMainScreen` becomes internal, because it returns `LunaMainActivity`. `toolbarProfileName` becomes protected and returns the descriptor, so each test keeps its own assertion ("Asha" in `AppStartTest`). For the launcher I'll take `AppStartTest`'s version: it has an explicit deadline and it asserts `splash.isFinishing`, which the other copies lack. The toolbar helper keeps the try/finally so the `MainScope` is always cancelled, even when the wait or one of the casts fails. A leaked scope would keep collecting into later tests.

There are edge cases. If the deadline passes with no started activity, `next!!` throws, but the `isFinishing` assertion runs first and will usually be what reports the failure. `SessionTimerFromTheStartTest` runs offline, so it must not call `goOnline` before launching. Its splash still has to finish in the same way for the shared helper to work there, which probably holds but needs a check. The toolbar cast to `StateFlow<HomeToolbarItem>` is unchecked, just as it was in the copies.

Beyond the base class, the three test classes lose their private copies and the imports those copies needed. `ProfileScreensTest`'s `mainScreenToolbarProfile` becomes goOnline, launchToMainScreen, toolbarProfileName. No new test is needed. The existing ones have to keep passing: `AppStartTest` still sees "Asha", the profile-screen tests still read the expected name, and the session timer test still reaches its prompt. A regression would most likely show up as a timeout or a failed `isFinishing` assertion in the tests that switch to the shared launcher.